On the nearby filter screen, restoring the current settings updates the age bar and labels but leaves the stored filter values at whatever was last edited, so what the screen shows and what gets applied can disagree. The restored values should come from the saved filter, and both should match.

When a saved filter bean exists, onCreate copies gteAge, ltAge, online, sexType and showWealthLevel from it. setCurrentValue, however, drives the seek bar and updateAgeText from initGetAge and initLtAge. Those are probably not filled from the bean on this path, so the bar may reflect some other starting point. setCurrentValue also never touches gteAge, ltAge, sexType or online. After the user drags the bar or changes options and the screen is restored, the widgets show the initial values while the fields still hold the edited ones. A later apply would then send values the user no longer sees.

My fix is to snapshot every field into its init counterpart right after reading the bean. setCurrentValue then copies the init values back into the working fields before updating the widgets, so a single source feeds both. Only updating the UI from the current fields would not work, because restoring has to discard the edits. showWealthLevel is snapshotted too, but I am not resetting it in setCurrentValue yet. I still need to check whether the rest of that method, and the other controls, read the init values. A test should edit age, sex and online, restore, and then assert that both the displayed values and the applied values equal the bean's.